The circular status indicator in `com.britera.sucworld.views.customui` is being renamed from `RoundedCircleView` to `CustomCircleView`. The school status list still imports and casts to the old name for its courier, WhatsApp, call and in-process status circles, so it stops compiling once the rename lands. The other adapters that use these circles are in the same state. The list should compile again and keep finding and holding the same four status views as before. Nothing should change in how they look or behave.

In `SchoolStatusAdapter`, `StatusViewHolder` looks up four views by id: `courier_status_field`, `whats_app_status_field`, `call_status_field` and `in_process_status_field`. It casts each one with `as RoundedCircleView?` and stores it in a nullable field of that type. The import also points at `RoundedCircleView`. With the class now called `CustomCircleView`, the import, the field types and the casts all name a type that no longer exists.

The fix is to rename the type and change nothing else. I will change the import and the four field types and casts to `CustomCircleView`, and leave the nullable `as ...?` cast style as it is. Most other view holders use `findViewById<T>` or a typed declaration instead of the cast. Rewriting these to match would be tidy, but it has nothing to do with the rename, so this file keeps its current form. The ids and the other fields in the holder stay the same. Because the casts are nullable, a missing id still gives null, as it did before.

The same rename has to happen in `OrganizationsAdapter`, `TodayTasksAdapter2`, `ClientsStatusAdapter` and `ClientReferenceAdapter`. Any layout XML that names the widget by its fully qualified class probably needs updating too. If it isn't, inflation fails. A test should inflate the status row and check that all four fields are non-null instances of `CustomCircleView`.